The carrier-number verification screen still uses the old component and theme API. It imports the text button from the bare components package and uses parameter and token names that the current Dialtone library no longer has: imageVector and iconColor on the icon, the text.title, text.body and text.caption typography, semantic button colours, isLoading, and the legacy dialog background colour. As a result the screen is out of step with the rest of the carrier-number flow, which is being moved to the Dialtone API, and it probably no longer compiles against that library. The screen should look and behave as it does now while using the current Dialtone components and theme tokens.

Today VerifyingCarrierPhoneScreen builds a column with a phone icon that scales while the state is VerifyPhoneNumberState.Verifying. Below the icon sit a title, a body line showing callingNumber, a caption whose text depends on state, and a retry text button. That button shows a loading state while uiState is VerifyPhoneNumberState.Idle. ShowAlertDialog takes its background from DialtoneTheme.colors.legacy.dialogBackground.color. Most imports already point at dialtone.dialpad.components, but DialtoneTextButton still comes from a plain components package, and several calls use names from an older API shape.

The sibling screens in this flow are being migrated at the same time. The number picker moves from the App components to the Dialtone ones, and the enter-number screen swaps colorInt for color and shapes.styles for typography.heading and typography.body. This screen should follow the same vocabulary so the flow stays consistent. Concretely, DialtoneIcon takes icon and color instead of imageVector and iconColor. The icon size comes from DialtoneTheme.sizes.icon.extraLarge instead of the sizes.component path. The retry button takes loading instead of isLoading. The text button import moves to the dialtone.dialpad.components package.

For typography I map title to heading.medium, body to body.medium and caption to body.small. That matches the choices on the enter-number screen, so the three screens agree visually. The retry button's colour becomes components.button.defaultClear. That seems the closest match for a clear text button, though it is worth checking against the design. The dialog background moves off the legacy palette to semantic.background.surface.value, which is the same surface token the picker uses for its background. I keep the conditional scale modifier, the padding, the testTag "retry" and the loading condition exactly as they are. This is a rename of API surface, not a change in behaviour, so I do not touch the state logic.

One edge case is the loading flag. It is still bound to Idle rather than Verifying. That is odd, but it is existing behaviour, and whether it is right needs a separate look rather than being folded into a migration. Another is that .value on the surface colour is inferred from the new token type. If that token is not a wrapper, the accessor needs checking.

A test should render the screen in each VerifyPhoneNumberState. It should assert that the "retry" node exists, shows loading only in Idle, and calls onRetryClicked when tapped. It should also check that the title and the body text with the calling number render, and that the dialog still dismisses through onDismiss. Comparing screenshots before and after would catch any unintended change from the token remapping.